The FITS loading, regridding and slope-clipping code is hard to follow because many local names say the wrong thing. The NAXIS count is called like a z size, the CTYPE1 projection code is called "cases", overlap weights are called "loc", and a flag named "isOutlier" is true for values that are kept. In the projection code, "cosTheta" holds a sine of the longitude pole, and "delta" means different things in two methods. Names and comments should match what each value holds, and no computed result may change.

This is a readability fix with a hard constraint: every number the code produces now must come out the same. The image loader, the pixel redistribution, the iterative 3-sigma clipping and the two coordinate routines all work. The trouble is that several of their local names tell the reader something false, and that is where mistakes will come from the next time someone edits this code.

The worst cases are the ones that invert meaning. In the clipping loop, the boolean array `isOutlier` starts all true and is set to false when a value lies more than 3 sigma from the line. The residual sums only include entries that are true, so true really means "still in the fit". I'll call it `inFit`. I'll rename the count `N` to `kept` and `NPrevious` to `keptBefore`, so the stopping tests read as what they are: nothing new removed, or fewer than half of `dataLength` left. In the deprojection routine, `cosTheta` is computed as the sine of `longPole` and `sinTheta` as its cosine. That is simply wrong naming.

For that routine I won't just swap the two labels. I'll name them `sinLonPole` and `cosLonPole` after the values they actually hold, then rewrite `rotX` and `rotY` in terms of those names. The old `rotX` is cosPhi times cos(longPole) minus sinPhi times sin(longPole), and the rewritten form must be exactly that. The same goes for `rotY`, which is sinPhi times cos(longPole) plus cosPhi times sin(longPole). I'll check this term by term, because a sign or pairing slip here would quietly shift sky coordinates. `gamma` and `delta` there are the sine and cosine of the reference declination, so they become `sinRefDec` and `cosRefDec`, and the `c` and `g` expressions keep the same structure. In `skyToPixel`, the other `delta` is the CD-matrix determinant, so it becomes `determinant`. `raVolatile` and `decVolatile` are unclear names for the reference RA and Dec in radians, and they become `refRaRadians` and `refDecRadians`.

The remaining renames are smaller. `temp` holds the lowercased TELESCOP value and becomes `telescope`. `cases` is the last hyphen-separated token of CTYPE1, which is the projection code, so it becomes `projectionCode`. It is passed in all three `projectPixel` calls, and all three need updating. `nz` is NAXIS, the number of axes, not a depth, so `axes` fits better. The comment that explains it has to change with it, as do the comparisons against 4, 3 and 2. `p1OK` records whether any non-NaN sample was summed for a pixel, so it becomes `hasValid` in both the 4-axis and 3-axis loops. `locX` and `locY` hold per-column and per-row overlap weights that sum to 1, so they become `weightX` and `weightY`.

Everything else stays as it is: control flow, the NaN-to-zero behaviour, the 0.0 fallback for pixels with no valid sample, the division by `kept` before recounting, and the fallback to `m0`. I'll also update the comments that mention the old names, such as the one saying N is the count from before the pass. Since the renamed identifiers are all local, I don't expect other methods to need edits. Still, I'll compile and search for stray references to the old names.

A test should pin down behavioural identity. Loading representative 2-, 3- and 4-axis FITS images, including an HST file whose header sits in extension 1, should give the same regridded data array as before, value for value. The clipped slope should also match on a sample that triggers each stopping condition. A focused check of the deprojection against known sky positions for a few `longPole` values would catch any slip in the `rotX`/`rotY` rewrite. A round trip through `skyToPixel` would guard the determinant path.